When a paid order is saved, the stored transaction never records how much the customer handed over or how much change is due. Receipts and later lookups need both. The amount given should be the sum of all payments made, and change should be the excess over the order total, never negative. Separately, payment type options are being updated from a background thread, and that should stop.

In the save path, after the status is set to PAID and a sync trail is created, the code attaches paymentMadeList and calls saveOrderTransactionUseCase. It never sets paymentGiven or paymentChange on orderTransaction, so they are probably saved with default values. I will compute the amount given once with totalPaymentMade() and assign it. Change is given minus total when given exceeds total, otherwise 0.0, so an exact or partial payment never produces negative change. Both must be set before the save call. I should check whether this block also runs for partial payments that don't reach PAID; if it does, paymentGiven holds the partial sum and change is zero, which seems right.

In loadPaymentTypes, the whole coroutine runs on Dispatchers.IO, so paymentTypeOptions is cleared and refilled off the main thread. That list probably backs UI state, so only the use-case call should move to IO via withContext, and the list update should happen on the main dispatcher. Tests should cover overpayment, exact payment and underpayment.